The drawer product for an abo Leistung no longer fits the shared helpers and models it relies on. The boolean parcel helper now lives in a different place with a different call form. Validity's invalid check is now a property, not a function. Displayable zones can be null and should show as empty. The class needs to compile and behave as before.

DrawerProductLeistung currently imports readBooleanValue from app.util3 and calls it as an extension on Parcel. It passes leistung.displayableZones straight through as displayableZones. It calls validity.isInvalid() as a function in its renewal check. The helper has probably moved to a parcels package as a plain function that takes the parcel, so the parcel constructor will call readBooleanValue(parcel) and keep the ?: false fallback. isInvalid is now read as a property, both here and in DrawerProduct.isRefundAvailable. Leistung's displayable zones appear to be nullable now. The override presumably expects a non-null value, so I wrap it with orEmpty(), which turns a missing value into an empty one rather than a crash or a compile error.

DrawerProductTicket needs the same three edits, using ticket.zones.orEmpty(). I am deliberately not changing behaviour. The renewal condition keeps the same logic and the same ValidInFuture exclusion. Tests should check that a parcel round trip keeps renewedByAnotherAbo, that null zones come out empty, and that the renewal check still holds for an invalid abo.